Dialogs need a way to ask the registry's main view to repaint after a change such as a new language or a loaded document, and they cannot do that today. The registry also cannot record which view types the user has switched on or off, or report them back. That means such settings are lost.

AppRegistry already has refresh() and a refresh(Object filter) overload that just calls it, but it has no single handle that a dialog can keep and call. Another context class gains a getMainView() that revalidates and repaints its frame. To match it, I return a MainView from the registry as a method reference to refresh(). That means no new repaint logic here, and MainView stays a plain functional interface with one refresh() method. Wrapping refresh() in a subclass or a listener would only add weight for no gain.

For the view modes I keep an EnumSet of ViewType. setViewMode(on, type) adds the type or removes it, then calls notifyChanged() so listeners repaint. isViewMode reports whether the set contains the type. Adding a type twice or removing one that is absent does nothing to the set but still sends the notification. A test should check the toggle round-trip and that each call notifies.